The list fragment built on the pull-to-refresh layout still imports the old SmartRefreshLayout package and drives it through short, unclear names such as `f`, `a`, `g` and `c`. Other list screens and the shared refresh header are moving to the current SmartRefreshLayout package, so this fragment needs to follow. It should keep behaving as it does today: a custom header when one is available, load-more and over-scroll bounce off, pull-to-refresh reloading, and the spinner closing when loading ends.

Right now `BaseAsyncLoadListFragment` imports `SmartRefreshLayout` from the old `smartrefresh` package. It types the header from `CommonUtils.createRefreshHeader` as the interface `f` and configures the layout with `a(header)`, `f(false)`, `g(false)` and `a(new LoadMoreListener(this))`. It ends a refresh with `c()`. The sibling `AsyncLoadRecyclerListFragment` is getting the same move, and its lines pair those short names with readable ones: `f(false)` becomes `setEnableLoadMore(false)` and `g(false)` becomes `setEnableOverScrollBounce(false)`. `LoadMoreListener` is moving from `d` to `OnRefreshListener` with an `onRefresh` callback. Once those files move, this fragment no longer compiles against the old types, so it has to switch at the same time.

I'm doing a one-to-one translation and not reworking the setup. The header becomes a `RefreshHeader` installed with `setRefreshHeader` only when it is non-null. `LoadMoreListener` is still registered as the refresh listener through `setOnRefreshListener`, even though its name suggests otherwise, because that is what the `d` registration did. The completion path calls `finishRefresh()` inside the same `refreshing` guard as before. `CommonUtils.createRefreshHeader` probably has to return the new `RefreshHeader` type, which still needs a look. A test should check three things: a pull reaches `LoadMoreListener` and starts a reload only while `refreshing` is false, load-more stays off, and finishing a load clears `refreshing`, closes the header and calls `onRefreshComplete`.